Several comments in AdminProp and in the wrapper class that forwards to it refer to properties by raw numeric ids such as 8454179, 272695458, 7405739, 2686979 and 4784134. The code next to them uses symbolic constants like PR_OBJECT_VALID, PR_FINDER_SELECTION and PR_ADMIN_LANG. A reader has to map each number back to its constant to follow the explanation, and a number is easy to misread or to leave stale. The comments should name the property constants the code actually uses. Behaviour must not change.

The comments I am looking at explain subtle behaviour. makeInvalid only sends an event and stores nothing. The finder redirect writes to the finder itself while cbProp keeps the original id. getProp falls through to defaults after a property is set to null. equals honours a compare list. copyTo defaults to the visible list. In the wrapper, realSetProp routes one id to the AdminProp base. Each comment names the property by its integer value, while the code uses the constant: PR_OBJECT_VALID, PR_FINDER_VALUE, PR_TABLE_COLUMN_NAME_LIST, PR_ACCESS, PR_COMPARE_PROPERTY_LIST, PR_COPY_PROPERTY_LIST, PR_ADMPROP_URL, PR_STATUS, PR_ADMIN_LANG. The mismatch means checking a comment against its code needs a lookup in the constant definitions.

The fix is to replace each numeric id in a comment with the constant name that the adjacent code references. I could keep the number in parentheses beside the name, but that adds one more thing to drift if a constant's value changes. The constants are the contract, so the name alone is enough. For each comment I pair the number with the constant used in the statement it describes. Where the comment describes another case of the same method, I check that case in the switch: the "269549601 case" of the column name handling becomes the PR_TABLE_COLUMN_NAME_LIST case, matching the getProp call below it. The PR_ACCESS example keeps its stated default of Integer 3 unchanged. I am only renaming the id and not re-verifying that default here.

Scope covers every such comment in AdminProp and in the wrapper class that implements AdminPropertyChangeListener. That includes realSetProps, whose comment contrasts it with realSetProp's object id and PR_ADMIN_LANG handling. Other files probably carry the same habit. A search for long integer literals inside comments would show whether more remain, and that still needs a look.

Only comments and Javadoc change, so no runtime test applies. A clean compile confirms nothing else was touched. The existing tests for getProp defaults, finder selection and copyTo should still pass unchanged.